The locked-chest test only exercises turning down the paid gold offer that appears when the hero is short of gold. I want it to accept that offer instead, so the gold actually reaching the hero and the return to play are covered.

Today the test reaches the chest with too little gold and checks that the paid shop opens with `SmsShop.goldItemIds`. It then presses `RIGHT_SOFT` to decline, waits for `gameMode()` to be 1, and asserts gold is still 100. That only shows that declining changes nothing. The path that matters most here is buying the gold pack and then carrying on. Declining is already pinned down elsewhere: the script-offer test asserts "declined: nothing granted". So I would rather make this test take the offer than add a second decline check.

I'll press `LEFT_SOFT` and use `waitFor` until gold equals exactly 100 + 30000. An exact sum catches both a missing grant and a doubled one, and polling allows for the purchase finishing a few frames later. A `FIRE` press then clears the confirmation before waiting for play. After that the test still sets gold to 1000 itself, so the large balance does not disturb the rest of the test. The test name has to change so that it says the gold pack is offered.